The term deposit maturity details screen no longer compiles against the current foundation/low-code library. The library's screen-content loading, header attachment and serializable-extra helpers have changed name and shape. The activity needs to be brought in line with those APIs so the screen still loads its content, shows the header and reads the term deposit passed in the intent.

MaturityDetailsTermDepositActivity calls three foundation APIs that no longer match the library. In initUI it loads content with viewModel.loadScreenContentWithDefaults, passing the raw resource R.raw.term_deposit_maturity_details and the id "term_deposit_maturity_details". It attaches the header with setHeader. In onCreate it reads the extra through a standalone getSerializableExtraCompat(intent, ...). The sibling term deposit screens are moving to loadScreenContentDTO, attachHeader and other renamed parameters. So this screen has to follow for the module to build.

The arguments here are positional, so for the load I only need to change the function name. Argument order is resource, then screen name, which probably matches loadScreenContentDTO's defaultResId and screenName. I should still check that the trailing callback lands in the right slot. The extra helper becomes an extension on Intent with the same key and class, so a missing or wrong-typed extra still skips initUI, as the comment says. Header behaviour is unchanged: attachHeader always runs when a header view exists, and HeaderModel renders only when screenContentView defines a header. A test should show content loading from the raw default, and that nothing is shown without the extra.